The authorize screen's code uses names that say nothing about what they hold: trim, toggleButton, textView, hashMap, button, button2, string and drawable. Anyone reading the email-submit flow, the policy links or the setup of the Google sign-in button has to trace each variable back to its findViewById or getString call to know what it is. This work belongs with a wider cleanup of poor local names across the app's activities. The locals should be renamed to describe their contents, and the screen's behaviour should stay exactly as it is.

In AuthorizeActivity, finishAuthorization, the submit path and the view setup all work correctly, but their locals have placeholder names. The trimmed email text is called trim in two places. The agreement toggle is toggleButton, the policy TextView is textView, and the link map is hashMap. The skip and Google buttons are button and button2, the Google label is string, and its icon is drawable. The worst case is button2. Its id is buttonAuthOk, yet it carries the Google label and icon, so its name hides its purpose completely.

I want names that follow each value's role instead of its type or the call that produced it. trim becomes mail. toggleButton becomes agreementToggle, textView becomes policyView, and hashMap becomes links. button and button2 become skipButton and googleButton, and string and drawable become googleLabel and googleIcon. I picked names from what the view does on screen rather than from the resource id, because buttonAuthOk would mislead the reader. The other activities are getting the same kind of cleanup, and there the links map in AboutActivity also ends up called links, so the two screens read alike.

This has to be a pure rename. Every read of a value must still point to the same object. The lastEnteredText pref must still be written with the trimmed address in both finishAuthorization and the submit handler. The email regex must still be matched against that same string, and requestAuthWithMailStatus must still receive it. The RoutingToggleListener takes the skip button first and the Google button second, and that order must not change, because swapping them would flip which button the listener treats as which. The explicit setEnabled(false) calls after setChecked(false) have to keep targeting both buttons. I leave the existing comments in place, and they still hold.

I am deliberately not restructuring anything else. The submit path sets isSubmitting to true before validating and clears it only when validation fails. The comment there explains how that flag works. The three AuthorizeRunnable callbacks with their codes stay as they are, and so does the raw HashMap, which is untyped. Adding generics or extracting helpers would expand the change beyond a rename. textInputLayout and textInputEditText already describe themselves, so they keep their names. The local `navigation` in finishAuthorization is already clear and stays too.

One edge case is local scope. The methods that use mail or agreementToggle each declare their own, so nothing collides or shadows a field. I also have to check that none of the new names matches a field of the activity, such as isSubmitting or pendingNavigation. None of them does.

Testing should show that behaviour is unchanged. When the agreement toggle is unchecked, a submit does nothing. When it is checked, a valid address hides the keyboard and starts the auth request. An invalid address clears the flag so the user can try again. The entered text is saved on every exit and is filled back into the field on the next setup. On setup, both buttons start disabled, and checking the toggle enables them through the listener. The Google button shows its icon span when the drawable loads and plain label text when it does not. The policy links open the agreement and confidence paths under the configured website URL. A build along with a smoke test of this screen should cover the change, since the compiler catches any missed reference.